The message list adapter and its neighbours are written against RecyclerView types and methods with unclear short names (`cc`, `da`, and several overloads all called `a`). Nobody can tell which override is the item count, which is the view type and which creates or binds a row, and callers such as the scroll listeners inherit the same confusion. I want these classes expressed in terms of the standard, readable RecyclerView adapter and view holder API, with the message list behaving exactly as it does today.

Right now `MessageAdapter` extends `cc` and overrides four methods all named `a`. The no-argument `a()` returns the item count: `activity.messages.size() + 1` when a `footerView` exists, otherwise the plain count. `a(int)` is the view type. It returns 1 when `position + 1 == a()` and 0 otherwise. The two-argument `a(ViewGroup, int)` inflates either `item_message` into a `MessageViewHolder` or the footer holder. `a(da, int)` binds a `Message`. Because `a()` and `a(int)` differ only by arity, it is easy to call the wrong one. I am switching the superclass to `RecyclerView.Adapter` and renaming the overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The last-position check then reads against `getItemCount()`, so the footer logic itself stays the same.

I keep the adapter raw, not generic over one holder type, because it produces two unrelated holders. The `instanceof MessageViewHolder` check in bind still does the dispatch. `MessageViewHolder` and `FooterViewHolder` have to extend `RecyclerView.ViewHolder` at the same time, or the return types won't line up. `LoadMoreScrollListener` calls `messageAdapter.a()` and needs to move to `getItemCount()`. The same rename applies to the packet adapter, its holder and its listener. A test should pin down three things: the count with and without a footer, that the final position reports type 1, and that each view type creates the matching holder class.